Tapping a quantity row in the trolley picker goes through a shared click listener chosen by a bare number, 28. You cannot tell what the tap does without finding that case elsewhere. The behaviour should be readable in the row holder itself, and it should stay as it is now.

Right now the constructor of TrolleyPickerQuantityViewHolder attaches a ClickActionListener built from (this, 28, trolleyPickerQuantityAdapter). The real behaviour sits in whatever branch handles code 28, so anyone reading the holder has to go there to learn what happens. My reading of that branch is that it does nothing when the holder has no bound item. Otherwise it calls the adapter's callbacks with getBindingAdapterPosition(). I still need to confirm that before I copy it. Since the listener only needs the holder's item and the adapter, a lambda in the constructor is enough. A named listener class, like the one the catalogue card is getting, would only add a type that nobody else uses.

For edge cases, an unbound holder has item null and must ignore the tap. The position is passed on unchanged, even if it is NO_POSITION, which matches what I expect case 28 does. Once the lambda is in, the ClickActionListener import can go. The class itself must stay, because SearchHistoryDelegate still uses it. A test should check two things: a tap on an unbound holder does not call callbacks, and a tap on a bound holder calls callbacks once with the holder's binding adapter position.